When a Vue bundle patch fails and leaves no readable bundle, the app still ends up pointing at a local bundle instead of opening the web site. Success is also reported twice on a good update. A failed update should fall back to the online site, and each update should report exactly one outcome.

In VueUpdateUtil, the patch callback ends with an unconditional callBack.onSuccess that points at the local index.html for the stored version. This call sits after the branch that reports onFailure when the old zip or the new patch can't be found or applied. So a good update reports success twice. A failed one reports failure and then success, and the success probably overwrites the fallback. I could keep that call and guard it with a flag. It is cleaner to drop it and let each branch report its own outcome once. I also need to check that the success branch really calls onSuccess on its own. In the unzip path, the source zip and the stored version should come from file.getName(), and the target folder from file.getPath(), rather than always INITIAL_VERSION.

The existing patch test in SplashActivityTest keeps its assertions, and its comment about a double report goes. A new test publishes a server 0.0.1 that differs from the bundled one, so the patch to 0.0.2 gives no readable bundle. It should pin three things: the splash still moves to LoginActivity, VERSION_KEY stays "0.0.1", and RetrofitClient.webUrl equals h5Url.